The composable lambda classes in the jetpack components, such as the checkbox surface wrapper, refer to Compose runtime and Kotlin types through short, unclear names like y_2, F_2, G_2, u_2, T_2 and W2.p_2. Reading or changing these classes means guessing what each name stands for, and that slows down maintenance. Across these classes, the code should refer to the standard Compose and Kotlin types (Composer, ComposerImpl, ComposerKt, ComposableLambdaKt, Color, Function2). What gets rendered, when it skips and what it traces must not change.

CheckBoxSurfaceLambda implements W2.p_2. Its generic invoke casts the composer to y_2 and returns Unit.INSTANCE. The typed invoke skips when the low two bits of $changed are exactly 2 and the composer, cast to F_2, reports getSkipping, which calls skipToGroupEnd. It wraps its body in G_2 trace calls under key 1345138494. The body builds a circle-shaped Surface with T_2.Companion's gray, and that Surface holds a CheckBoxInfoIconLambda made through u_2.composableLambda with key -572812477. Every one of these names is a real Compose or Kotlin type. The only problem is that nobody can tell which, so the code reads like a puzzle. The fix is to import the real types and use them in the same places.

I could add a comment beside each import saying what it means, or wrap the calls in local helpers. Both keep the unclear names in the code and leave two things that can drift apart. Importing Composer, ComposerImpl, ComposerKt, ComposableLambdaKt, Color and kotlin.jvm.functions.Function2 directly is smaller and makes the code read the way Compose code normally reads. The same treatment goes to the related classes: CheckBoxInfoIconLambda, ModalContentLambda and VagasActivityScaffoldLambda. In the scaffold lambda the fields and constructor parameters typed p_2 become Function2 as well. Other names such as m4, j.i_2, S3_2 and p2_2 stay as they are for now. Tracking them down is separate work, and I don't want to widen this pass.

Behaviour has to stay identical, so I keep the logic exactly as it is. The skip condition stays the same, so $changed values of 2 or 6 can skip and 3 always runs the body. The cast to ComposerImpl happens only on that path, just as the F_2 cast did. That assumes the runtime composer really is a ComposerImpl, which is probably always true but worth a glance. The trace keys must not move. The key -572812477 passed to composableLambda must still equal the trace key inside CheckBoxInfoIconLambda. In the scaffold, -2134620731 must still match VagasTopBarContentLambda. The Surface call's trailing arguments 12583296 and 121, and the sequence of zeros and nulls before them, stay untouched.

The main check is that the whole module compiles with the new imports. Any leftover reference to the old names, in files I haven't opened yet, needs to be found and updated. A test should pin down three things. Invoking with $changed 2 on a skipping composer returns without composing anything. The generic invoke returns Unit.INSTANCE. A rendered VagasCheckBox still shows the info icon inside a gray circular surface, so I know the rename didn't move anything.